DelimitedSplitIterator depends on a character-matching type named `ra`, with a single method `a`. Those names tell a reader nothing about what the splitter's delimiter test does. I want the iterator to use a clearly named character predicate and method. Splitting behaviour must stay exactly the same, so the code is easier to understand and maintain.

Right now the iterator casts `splitter.value` to `ra` and calls `a` on each character from `offset` up to the input length. The first character for which `a` returns true sets `index`, and the loop then breaks. The logic is fine, but the type and method names are unclear, so the search loop is hard to read. I'll rename the type to `CharPredicate` and the method to `matches`. I'm renaming the existing type rather than wrapping it in an adapter, because an adapter would add indirection and leave the unclear name in place. Since `CharPredicate` lives in the same package, the explicit import can go.

The loop bounds, the `checkPositionIndex` call and the `index = -1` default stay as they are. The rename itself has to be applied across the project. That means the type declaration, every implementation of `a`, and whatever assigns `splitter.value`, probably in the splitter's factory methods. A test should split strings on a single-character delimiter and check that the pieces are the same as before, including empty fields, a delimiter at the very end, and input with no delimiter.